In the downloading task list, rows that scroll off screen and come back, or get reused for a different task, sometimes show state left over from another row. A task with no still image can show another task's thumbnail. The control label can keep a colour that belongs to a different state. A newly added row's delete toggle can appear already checked. Each row should always show only its own task's thumbnail, control colour and selection, however the list has been scrolled or updated.

The adapter reuses convertView together with a ViewHolder. Several of getView's branches set a view property only under some conditions and never put it back. When DownloadUtils.getTaskStill returns an empty url, the code sets the default drawable but leaves holder.url unchanged. holder.setImage probably uses url to decide whether an async load result still belongs to this row, so a late load for the previous task can write its bitmap over our default. Clearing holder.url to an empty string in that branch stops that.

The state switch on downloadControl probably calls setTextColor in some cases, such as the exception path in updateTaskException, and other states never undo it. I could hard-code a colour in every case, but it is cleaner to capture the layout's own ColorStateList once, when the holder is created, with getTextColors(). I then restore it each time the control is made visible, before the switch runs. That keeps any pressed or disabled colours defined in the XML. It also means the state handlers only have to set colours they actually change.

In the mChecked branch where the list is shorter than position, the code pads it with false but never sets btnDelete. A recycled toggle can therefore stay checked from its old row. I'll call setChecked(false) there so it matches the value just added. A test should scroll a list that mixes tasks with and without stills, error tasks and normal tasks, and selected and unselected rows. It should then check that each visible row's thumbnail, control text colour and toggle match its own task.